The news item holders duplicate the same binding code. The video item holder binds the image and the highlighted, optionally hidden title exactly as the gallery item holder does. Several list holders likewise each set and show or hide the lead the same way. The duplicated code drifts over time and makes small fixes easy to miss. Each holder should reuse the shared binding while rendering exactly as it does today.

Right now VideoItemHolder extends BaseItemHolder. It stores the document, loads mediumImageUrl into news_item_image through Glide with the square placeholder, and sets the title with setTextHighlight (white text, colorAccent highlight), made visible only when showTitle is set. Only after that does it bind news_item_duration. GalleryItemHolder already does the same image and title work, plus the price. So I'll open GalleryItemHolder, make VideoItemHolder extend it, pass showTitle through, and call super.bind before handling duration.

The catch is the price. GalleryItemHolder looks up news_item_price without a null check, and the video item layout probably has no price view. I'll switch that lookup to a safe call so the video layout doesn't crash. The glide, HtmlUtils and highlight imports then go away from the video holder. Small, breaking and simple video holders get the same treatment: they drop their copied lead binding and extend BigNewsHolder, passing their lead flag. I still need to check that BigNewsHolder's lead logic matches theirs. Tests should confirm that video rows still show the title only when showTitle is set, along with the duration, and that lead visibility follows the flag and an empty lead.